The load comparison usage screen crashes when the max-demand response comes back with fewer than two items. The first two items are read only to write debug log lines, yet a short or empty list takes down the whole screen. The chart should still be drawn, and logging should happen only for the entries that exist.

Today the response handler sets the y-axis title and then unconditionally reads `maxDemandList.get(0)` and `maxDemandList.get(1)`, casts each to `UsageGenerationItem`, and logs its demand value through `DebugLog.logError`. A comment states that the list must hold at least two entries, but nothing enforces that. With zero or one item, `get` throws before `showComparisonData(response.getData(), false)` runs, so the comparison chart never appears. Those two reads exist only for logging, so a short list should never stop the screen.

I'll guard each read on its own: log entry 0 when `size() > 0` and entry 1 when `size() > 1`. That way a one-item list still logs its single value. I could drop the logging entirely or wrap it in a try/catch, but explicit size checks keep the diagnostics and avoid hiding other exceptions. The comment needs to say "when present" so it matches the new behaviour. The cast to `UsageGenerationItem` stays as it is. A test should feed responses with zero, one and two items and assert that `showComparisonData` is reached every time without an exception.